The photo picker helper starts PictureSelector with a bare request code of 188. Each calling Activity must match that unexplained number in onActivityResult. The launch should use the library's named request code, so callers can match results by name and stay in step with the picker.

PhotoPickUtils opens PictureSelector with cropping settings, GlideEngine, and selectionData(selected) for items already chosen, which count toward max. It then calls forResult(188). The comment tells the calling Activity to match 188 in onActivityResult. The number means nothing by itself, and an Activity that checks against the library's constant only works if that constant happens to be 188. I will pass PictureConfig.CHOOSE_REQUEST to forResult and update the comment to name it. Defining a local constant would only add a second source of truth, and the picker library already defines this value for callers to use.

The import for PictureConfig still needs a look. Callers that compare requestCode to a literal 188 should probably switch to the constant too. The GridSpacingUtil cleanup follows the same idea: it replaces the literal orientation 1 with RecyclerView.VERTICAL. A test should check that a picker result reaches onActivityResult under PictureConfig.CHOOSE_REQUEST and that the preselected items still come back selected.